Across the app, click handlers still hand-call the Sensors Data analytics helper, SensorsDataAutoTrackHelper.trackViewOnClick, after doing their real work. This happens in the message list adapter's "show more" text expansion and in many dialogs and guide components. The analytics SDK's click reporting should be dropped from these handlers. Each handler should keep its existing behaviour without the extra tracking call.

In the message list adapter, the two "more" click listeners each do the same things. They rebuild the full text with SmileUtils.getSmiledUrlText, set it on message_content or message_content_toDoMsg as a spannable, and hide the matching more_layout. Each then calls SensorsDataAutoTrackHelper.trackViewOnClick(v) as its last statement. That call does not change the UI, so I can delete it and the handler still behaves the same. Once both calls are gone the import is unused and goes too. Nothing else in this file needs to change.

The same one-line call sits at the end of handlers in many other classes. Examples are GuideDialog, CompanyInfoDialog, ComposeApkDialog, UploadPictureDialog, FilePreviewActivity, and the Kotlin guide components. I remove it in every one so that no stray reference is left. In TrackClickListener the onClick body becomes empty, so it turns into a no-op listener. A check should confirm that tapping "more" still shows the full text and hides the button.